The transcoder screen's interstitial ad listener is written against unclear single-letter ad types and methods such as d.d.b.a.a.y.b_2, b and a. It should use the public Google Mobile Ads interstitial load callback API instead, so the listener reads plainly and builds against the ads SDK the app actually uses.

Right now TranscoderAdLoadListener extends d.d.b.a.a.y.b_2. It overrides b(Object), which casts the argument to d.d.b.a.a.y.a and stores it in activity.interstitialAd. It also overrides a(d.d.b.a.a.k), which clears that field. The behaviour is fine. The problem is that nothing here matches the real SDK surface. The activity now declares its field as com.google.android.gms.ads.interstitial.InterstitialAd and calls InterstitialAd.load with this listener, and the app class is moving to MobileAds.initialize, so the listener has to line up with those.

I switch the superclass to InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The types line up now, so the cast on load is probably redundant, but it does no harm. The semantics stay the same: a successful load sets the reference, and any failure nulls it, so later show calls can check for null. A test should check that a loaded ad ends up on activity.interstitialAd and that a failed load clears it. I still need to look at the close listener and wherever the ad gets shown, to confirm they use the same public types.